The response adapters, ScreenAdapter among them, import both our in-house `net.sydalor.android.api` and `net.sydalor.android.json` adapter types and Apollo's `com.apollographql.apollo.api` types under the same simple names, such as Adapter, Adapters, CustomScalarAdapters and JsonReader. Which type a reference resolves to is therefore ambiguous, and the override annotations still point readers at our own Adapter interface. The adapters should depend only on Apollo's API so they compile cleanly and are clear to maintain.

Right now ScreenAdapter carries two sets of single-type imports that collide on simple names. Adapter, Adapters and CustomScalarAdapters come in from `net.sydalor.android.api` and again from `com.apollographql.apollo.api`. JsonReader comes from both `net.sydalor.android.json` and Apollo's json package. Java rejects two single-type imports of different types with the same simple name, so this file doesn't build, and it is unclear which interface `implements Adapter` means. The `// net.sydalor.android.api.Adapter` trailing comments on fromJson and toJson reinforce the wrong reading. Every method body already uses Apollo's surface: `JsonWriter`, not our `JsonWriter2`, and `NullableAdapter`/`ObjectAdapter` from Apollo. So the intended target is clearly Apollo. I'll drop the in-house imports rather than fully qualify names in the bodies.

The fix is to drop the five `net.sydalor` imports and update the override comments to name `com.apollographql.apollo.api.Adapter`. The duplicated `kotlin.jvm.internal.Intrinsics` import is harmless, and I'll leave it alone. The same cleanup applies to PagePromoItemAdapter, MigrationResultsAdapter, SearchResultsPageAdapter2, SearchResultsPageDataAdapter and the other adapters. Some of those also import `EntryPoints` or our `BooleanValueAdapter`/`NullableAdapter`. Before removing those, I need to check that nothing in their bodies still uses them. A test should round-trip a FeedResult through ScreenAdapter's toJson and fromJson using Apollo's JSON reader and writer, and confirm the "Screen" key and its nested object survive unchanged.